When MarketplaceDetailActivity is opened with only a parcelled reward, as createIntent does, it still behaves as if a reward id of 0 was passed. So the id-based load in loadReward runs anyway. Without a network this shows a needless toast, and otherwise it sends a needless request. The id path should run only when the intent actually carries a "reward_id".

Right now onCreate reads rewardId with intent.getLongExtra("reward_id", 0L), so it is never null after creation. It is 0 when the extra is missing. The comment on loadReward admits the consequence: its two blocks are independent, and the id block runs even when only a reward was passed. createIntent passes only "reward", so every launch through it takes the id path with a meaningless 0. Offline that means an extra toast, and online it probably means a request for id 0.

I'll make rewardId null whenever the extra is absent by checking intent.hasExtra("reward_id") before reading it. I'm not treating 0 as a sentinel inside loadReward. That would keep the ambiguity, and 0 might be a legitimate id. Since loadReward's id block is described as running only when rewardId is set, a nullable value fits the existing check. I still need to confirm that rewardId is declared as a nullable Long and that loadReward really gates on non-null. The comments in loadReward, onCreate and createIntent also need to match the new behaviour. A test should launch with only "reward" and assert that no id request or toast happens. It should also launch with a "reward_id", including 0, and assert that the id request happens.